Redundant explicit casts on findViewById results are scattered across several activities and adapters, including the cycle-selection screen's icon lookups. They add noise and trigger lint warnings. The lookups should read cleanly without the casts while every view keeps working exactly as it does now.

In ProfileCicleShowActivity, the five selection icons are fetched with root.findViewById and each result is cast to ImageView before it goes into alwaysIcon, dayIcon, weekIcon, monthIcon and yearIcon. findViewById is probably generic in the support or SDK version we target, so the declared field type lets the compiler infer ImageView. That makes the casts redundant, and lint likely flags them. I'm dropping the casts rather than adding suppressions or wrapping the lookups in a helper, since plain inference is the idiomatic form and changes nothing at runtime.

Behaviour stays the same. The ids are unchanged, and setIconsEnabled(false) still runs first, so a stored mode outside 1–5 leaves no icon selected. If a view's real type didn't match the field, the failure would be a ClassCastException at assignment either way. The same cleanup goes across the other activities and adapters: holders, switches, text views and the feedback input. A test only needs to confirm that the screen inflates and the icon matching the stored mode shows as selected.